The TransitionDrawable construction in FadeInNetworkImageView is spread over about a dozen lines, with blank lines wedged between the arguments and deep, uneven indentation. It is hard to read and review. It should be reformatted into a compact, conventional layout, and its behaviour must not change.

Right now the setImageBitmap override builds a TransitionDrawable from a two-element Drawable array. The first layer is a ColorDrawable with Color.TRANSPARENT and the second is a BitmapDrawable made from getContext().getResources() and the incoming bitmap. The result is then passed to setImageDrawable. The logic is fine. The trouble is that the expression is broken across many lines with empty lines between tokens, so the two layers and their order are hard to see at a glance. It probably came from an unlucky auto-format.

I'll write it as one declaration that opens the array on the first line and puts each layer on its own line. That keeps the transparent-then-bitmap order easy to see. I'm keeping the explicit array and not pulling each drawable into a local variable, because the expression is short enough once the stray whitespace is gone. Only whitespace changes, so behaviour is identical and nothing else needs updating. A test would only have to confirm that the view still shows a two-layer TransitionDrawable.